The IDL interpreter integration gives no way to debug programs from the IDE. When a program stops at a breakpoint, after a step, an interrupt or an error, users cannot see where it stopped or look at its call stack and variables. We want Eclipse debugging of the running interpreter, so stops show up in the Debug view and variables can be inspected.

Today the proxy interface reports interpreter state, whether it waits for a text line, and readiness callbacks. It says nothing about whether a program is halted, and it exposes nothing the Eclipse debug framework can show. UI code such as the Debug view, variable views and step actions needs two things: a cheap way to ask whether the interpreter is currently stopped in a program, and the debug target object that owns the stack frames and variables. I am adding both to IIPSProxy: isDebugging() and getDebugTarget(). Putting them on the interface, rather than having callers cast to IPSProxy, keeps the UI tied to the abstraction it already uses.

The target exists from when the interpreter comes up until it is stopped. IPSProxy creates it in ready(), marks it terminated when the process dies or is stopped, and clears it on stop. So getDebugTarget() must be documented as returning null before startup, and callers must handle that. The implementation probably has to follow STOP events, so that isDebugging() turns true on a stop and false when execution resumes. Tests should check that the target is null before ready, is non-null afterwards, and is terminated when the interpreter exits.